The profile screen's dependency bundle still types its config-toggle dependency as the generic ServiceLocator, while sibling components now take the concrete toggle-config use case from the qpay config domain. We want ProfileScreenComponent.Dependencies to accept and expose that use case too, so the profile screen is wired like the others and the generic locator type stops leaking in here.

Today ProfileScreenComponent.Dependencies holds a field named serviceLocator of type ServiceLocator. The constructor takes it as its second parameter, after LoanRepository4, and getRouter returns it. The payment, leasing-cancellation, feature and container components are moving the same slot to GetToggleConfigUseCase from ru.taltavia.qpay.api.config.domain.usecase. If this file keeps ServiceLocator, whoever builds these bundles has to supply two different types for what is meant to be the same toggle source. So I change the field type, the constructor parameter type and getRouter's return type to GetToggleConfigUseCase, import it, and fix the Javadoc on getRouter.

I keep the field name serviceLocator, the parameter position and the getter name getRouter. Renaming them would be cleaner, but the sibling components also keep their old names, and holding those steady means only the types change at call sites. The odd match of a router name to a config type is unclear, and I leave it as it is. The code that calls this constructor and the code that reads getRouter probably still hands in or expects a ServiceLocator, so I need to check those and update them. A test should build Dependencies with a GetToggleConfigUseCase in the second position and check that getRouter returns that same instance.